Several screen classes have comments that name the wrong screen or helper. ScheduleScreen's class doc says rows open weekScreen, and its back-key comment points at adLoadListener.show(). Readers get sent to the wrong targets. The comments should name the screens the code actually switches to.

In ScheduleScreen, the class Javadoc says tapping a row opens KidsMathGame.weekScreen. The back-key comment says Back goes to the screen from adLoadListener.show(). The code itself calls glGame.setScreen(KidsMathGame.gameScreen.activate()) and then game.refreshInterstitial(). So the back comment clearly names the wrong source, and I will rewrite it to say KidsMathGame.gameScreen.activate(). For the row tap, the comment should name KidsMathGame.gradeScreen. That handler is further down, so I still need to look at it to confirm the target before I commit to that name. Nothing about behaviour changes here. The edit touches only comments.

The same kind of drift shows up in the other screens. In OtherGamesScreen, the back comment mentions billingListener. In MainMenuScreen, the comments mention shareHelper and optionsScreen, but the code uses shareScreen and navigationScreen. I will align those comments at the same time. Since only comments move, I need no new test. The nearby test shuffle moves the buy-text and error-dialog checks into BillingTest, and those already cover the buy screen's behaviour.